Opening the "app://coin/category" deep link (from a push message or banner) while the app is running should bring up the quotes screen on its coin page. Nothing covers this route today, so a break here would go unnoticed. I want a regression test for it.

MainActivity hosts a CommonTabLayout (common_tablayout) that switches top-level fragments. MsgDetailJPushBannerRouterUtils.router takes a context and a link string and probably routes it to a tab or sub-page. For "app://coin/category" the expected result is that the quotes fragment is shown and its inner ViewPager (R.id.viewPager) sits on page index 1. I'm adding a test in LaunchTest that reuses the existing helpers: start, tap, idle and shown. Before calling the router it taps tab 1 and then returns to tab 0. That way the quotes fragment has already been created and then left. The route has to bring it back to the front and pick the right inner page, which is the realistic case for a user who browsed and moved on.

The short idle calls give the fragments time to attach. The longer one after routing covers the tab switch plus the pager change. I assert directly on ViewPager.getCurrentItem(), which checks that the shown view holds a pager with the right sub-page selected. No production code changes. If the test fails, the router's handling of this route probably needs a look.